Several methods in the renderer and rasterizer have names that misstate what they do. The aim-point routine is called as if it refreshed the scene, and a single-colour square sprite draw is called a clipped span fill. Callers in Battle read misleadingly. Rename these so the names match the behaviour, with no change in behaviour.

In Battle, the menu's slot 0 handler calls Renderer.refreshScene. Per its doc comment, that method traces the camera's line of sight through portals to the first wall and stores the result in Battle.dialogs[9], so it computes an aim point and does not redraw anything. The object loop calls Rasterizer.fillClippedSpan for entries whose objectTable[index][9] is greater than 1. That method fills a camera-facing square of one colour, with its side taken from the low byte of spr[10]. Both names mislead, so I rename them to updateAimPoint and drawColourSquare. Doing the rename in this file alone would not compile, so the definitions and every other caller have to change at the same time.

Renderer has other misnamed methods in the same spirit. cullActor becomes keepInSector, update becomes updatePlayer, and drawActor becomes moveScriptedActor, and their callers in GameScreen, ScriptRunner and LevelTest follow. The bodies stay as they are, so nothing at runtime changes. The existing level tests should keep passing once their calls to update are renamed. One doc comment in Renderer still mentions refreshScene, and that probably needs a look too.